The sign-up click handler on the welcome screen no longer builds. It reaches the welcome fragment's presenter through an accessor that isn't reliably there, and it passes the sign-up screen itself to the navigation router instead of a screen value. Tapping sign-up should record the sign-up-started event and then open the sign-up screen.

Today the first branch of SignUpClickListener casts target to WelcomeFragment and calls requirePresenter(). It then tracks AnalyticsEvent.SignUpStarted and passes SignUpScreen straight to NavigationRouter.navigateTo. The fragment probably exposes its injected presenter as a plain presenter property, and the FavouritesFragment branch already reads it that way. I'll switch to that property rather than add a requirePresenter() to WelcomeFragment, since a wrapper would only duplicate the property. HomePageFragment gets one, but that is a separate screen. The navigation target probably has to be the screen's shared instance, so I pass SignUpScreen.instance. The analytics call must stay ahead of navigation, as the comment says, so the event is recorded even if navigation fails.

SignInClickListener has the same two faults and needs the same treatment, with SecondaryScreen.instance. A test should click with kind 0 and check that SignUpStarted is tracked and then the router receives the sign-up screen instance. A second test should confirm that other kinds still go through the favourites presenter.